Replying from the bottom bar of a comment thread does not attach the reply to the thread's top comment. The server should record the top comment as the reply's parent; today it does not. The post tests also leave several everyday flows unchecked:

- opening and playing a video post from the feed
- keeping an unfinished draft after leaving the publish screen
- sharing a post to QQ and seeing a failure toast when that cannot happen
- reporting a post with several chosen reasons

The thread reply should work, and each of these flows should have a test so it cannot silently regress.

When a comment thread opens, DetailCommentActivity rebuilds the top comment as a list row so the adapter can show it at index 0 above the replies. That rebuilt Comment gets a user id, a UserSimpleBean and a nickname and portrait, but no id. It is also never stored in mComment. The bottom reply bar probably builds its request from mComment, or at least needs the top comment's id. A reply typed there therefore has nothing correct to name as its parent. I want the rebuilt row to carry bean.id and to become mComment when the thread opens. That needs a setId on CommentList.DataBean.Comment, which today has only a getter. I could instead route the bottom bar through some other field holding the thread id. But the activity already keeps one object for "the comment being replied to", so filling it in is the smaller change. While I am there I will build the UserSimpleBean with its field constructor rather than the empty one.

To test the thread, I need comments in the fake server, not just posts. I will add a small seeding helper next to the existing post helper. It writes rows into the "comments" table with the same ids as both parentId and commentedId. Its createTime ends in the current table size, so the rows sort in insertion order. That only holds while there are fewer than ten comments, which is enough here.

The thread test seeds one top comment from the friend, with parent "0", and two replies to it from other users. It opens DetailActivity and waits for two rows, then taps the "more" link on row 1. On the thread screen it waits for four rows, taps the bottom reply, and sends text through the dialog. Then it waits for a fourth stored comment and asserts that its parentId equals the top comment's id. That assertion is the behaviour I actually care about.

The other new tests cover flows that currently have no tests.

- **Video:** I change the seeded post to dynamicType 1 with a paths JSON pointing at a clip, then tap the feed row. In the next activity I wait for the AliyunVodPlayerView to report playing, and check that the first row of rv_dynamic_video shows the post's text.
- **Draft:** I type into the publish screen and press back. I confirm the dialog's right button, assert the screen finishes, then open a fresh ReleaseDynamicAct and expect the same text.
- **QQ share:** the test environment probably cannot really hand off to QQ, so I assert on the custom toast's tv_toast text "分享失败". That pins the failure path rather than leaving it unchecked.
- **Report:** I check box_se and box_guang, press sure, and wait for ReportActivity to finish. The stored report should have content "色情宣传,垃圾广告" and targetId equal to the post id. That pins both the comma-joined order of the reasons and the target.

The existing poster test already walks the share sheet by scanning rv_share_other_list for an entry by name. The QQ test needs the same walk, so I will pull it into a helper that opens the sheet on the first feed row and returns the matching entry. The poster test then becomes a single call. The helper returns null if no entry matches, so a renamed entry fails at the click rather than quietly passing.

New imports follow from this: CheckBox, ReportActivity, AliyunVodPlayerView and ShadowToast.